The API response parser still takes the old `network.HttpResponse` wrapper, so it cannot be handed the OkHttp `Response` the networking code now deals in. It should accept an OkHttp response and keep reading the server time header as before.

Right now `ApiResponse.Parser.parseResponse` is typed on `network.HttpResponse` and reads the `--v2-time` header through `httpResponse.tag.headers.get(...)`. It parses that value into a long, or falls back to 0 when there is no response or the header is empty. Callers that hold an OkHttp `Response` have no clean way to pass it in. So I'll change the parameter type to `okhttp3.Response` and swap the import. I'll read the header with `Response.header("--v2-time")`, which returns null when it is missing. `TextUtils.isEmpty` already treats null as empty, so the fallback to 0 stays the same.

The null check on `httpResponse` stays, so a null response still yields time 0. Call sites of `parseResponse` probably need their argument type updated; I still need to check them. A test should pin three cases: the header present is parsed into the long, the header absent gives 0, and a null response gives 0.